In MessageFragment, the loop that builds the breadcrumb title from the receiver stack calls its loop variable receiverGroup1. That numbered name says nothing about what it holds and is easy to confuse with other receiver-group variables. It should get a clear name. The breadcrumb text must stay exactly as it is today.

When receiverStack holds more than one entry, the code walks the stack and joins each non-null getTitle() with " > " to show the full path of the chosen receiver. The loop variable is named receiverGroup1. The trailing digit suggests it was named to avoid a clash with a nearby receiverGroup variable. When reading, that makes it unclear whether the loop refers to the selected group or to each element of the stack. I want to rename it to stackGroup, which says it is the current element of receiverStack. This fits the other renames I am making, such as langCode to url in LanguageUtil and mMenuItemAbout to menuItemAbout in MainActivity.

This is a rename only. The null-title skip, the empty-string check that decides when to add the separator, and the order of the stack all stay as they are. I also need to check that no other local in the enclosing scope is already called stackGroup. A test can pin this down by pushing groups with titles A, null and B and asserting the result is "A > B". It should also check that a stack of size one leaves the title untouched.